The generated data-binding classes, DualFrameBinding among them, override lifecycle methods under opaque one-letter names: g, m, o, r, and t. That makes it hard to see which framework hook each one is. The goal is for every binding class to use the standard descriptive names, so readers and maintainers can follow the rebind flow and match it to the framework's documented behaviour.

Today DualFrameBinding's constructor calls o() once it has tagged the root. o() sets pendingFlags to 2 under the lock and then calls t(). g() copies pendingFlags into dirtyFlags inside a synchronized block and applies the updates. m() reports whether any bits are set. r() always returns false. The variable setter ORs in bit 1, notifies property 14, and calls t(). By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am renaming them to match, and the logic stays exactly the same. The names are overrides and calls into the base binding class, so the base class (FastingStatusBinding and whatever sits above it) has to declare the matching names. Every sibling binding has to move in step as well, or the @Override annotations will stop compiling.

The comment in invalidateAll still says the bit is checked in g(), and SignInBinding's comment refers to m() and g(). Those comments probably need updating to the new names. A test should pin down that invalidateAll leaves hasPendingBindings true. Since the executeBindings lines shown only copy the bits into dirtyFlags, whether that pass also clears them, so hasPendingBindings returns false afterwards, still needs a look before a test relies on it. The test should also check that setting the variable still triggers a rebind.